The VOD page-blocks loader can't be handed straight to a coroutine launch as its block, especially from Java, so callers need wrapping code. It also still calls the old stream-views request on VodApi, which has been renamed alongside the other VodApi endpoints.

Today LoadVodPageBlocks is a plain class holding the view model and the block, VOD and channel ids. Its work is a suspend operator invoke() that calls VodApi's loadStreamViews. Per its comment, that invoke catches every Throwable, cancellation included, logs and reports it, and turns it into a null result, so it never throws. Because the class is not itself a suspend function type, it cannot be passed to launch directly. From Java that is awkward, because a suspend lambda compiles to a function taking a Continuation.

I want the class itself to be a suspend (CoroutineScope) -> Unit whose override simply delegates to the existing invoke(). That keeps one code path instead of a second copy of the request logic. I will add a secondary constructor that accepts an extra nullable Continuation and ignores it, since the continuation belongs to the running coroutine. This matches the form Java passes when it builds a launch block.

The request call moves to fetchBlockStreamViews, keeping the same three arguments. This follows the VodApi renames, where favorList also becomes library. Other callers of the old names probably still need a look.

A test should pin down that launching an instance as a block issues the request once with blockId, vodId and channelId. It should also check that a failure in the request still leaves the launched coroutine completing without throwing.